The gallery settings' background section (BackgroundSettingsPage) does not build or run. Its "Follow playback" label row calls a clickable helper, and its style row calls a tab-row helper, under names that are not defined today. The section should compile and behave like the other settings pages.

ClickableModifiers today offers clickableWithIndication. Its parameters are a modifier, an optional interaction source, an indication, an enabled flag, an optional click label, a role, the click function and a defaults bitmask, where bit 16 drops the role. The label column in BackgroundSettingsPage calls a function named clickable with that same argument order, and nothing answers that name. I think the simplest fix is a thin @JvmStatic alias named clickable that forwards every argument unchanged to clickableWithIndication. I prefer this to renaming the call site, because the page's tab-row call site is being fixed the same way: ColorModeTabRow gains a show alias over tabRow.

Because it forwards directly, the defaults bitmask keeps its meaning, including the role-drop bit. Nullable interaction source and click label pass straight through. The page now hands over a MutableInteractionSource, which matches the parameter type. A test should check that clicking the label with FollowPlaybackClick flips the follow-playback setting, just as the switch does.